The UI tests press the login button by its visible "Login" caption. That makes every login-dependent journey depend on the button's wording, so a copy or language change would break the whole suite. The tests should target the button itself, independent of its caption.

Today `enter` and `loginChecksItsFieldsAndTheServerAnswers` call `phone.click("Login")`, which probably matches on the button's text. The name and password fields (`mEtName`, `mEtAccount`) and the remember toggle (`mTvRemember`) are already addressed by view id. The login button is the odd one out. Every other job test also logs in through the same caption, including TemporaryJobsTest, OrderQueryJobsTest, CustomerJobsTest, WorkOrderJobsTest, PushJobsTest, MeterJobsTest, IncidentJobsTest and BillJobsTest. They all have to switch together, or some journeys keep depending on the wording. I'll address the button by its id, `mBtnLogin`, to match the fields, rather than chase whatever the caption becomes. I still need to confirm that the login layout really declares that id, and that `Phone.click` resolves id names the same way it does for the fields.

Menu entries like 移动岗 or 客户管理 stay text-based, because those are content rather than fixed controls. The waits and toast assertions stay as they are. The empty-field check is the useful pin. Pressing the button with nothing typed must still produce "请输入账号", and with only the account typed it must produce "请输入账号密码". That proves the id reaches the real login button and its validation, not some other view.